When a campaign finishes loading, the product prospect list shows a product twice, once by product code and once by search term. It should instead list the campaign's prospects and record the page view. A failed load should give the user the search error dialog.

Right now the load listener stores the first offer in `owner.listing` and resolves a product code. It then calls `showProduct` twice, the second time with a search term. The campaign's prospects are never listed and the page is never tracked. `trackScreen` reads `campaign` and needs it non-null, but the listener never sets that field. On failure it calls `showError` with the status message.

I assign the first offer to `owner.campaign`, so `trackScreen` builds its `TrackingPage` from the loaded campaign. The existing null branch still shows the "Kampagne existiert nicht" toast and finishes, so tracking only runs with a non-null campaign. I fill `owner.prospects` from the owner's header update. Then I hand the list to `appendOffers`, the same path the activity takes for prospects passed in the intent. After that I pass the result of `trackScreen` to `trackPage`, which the scroll listener now calls too.

On failure I route the status message through `requestSearch`, which shows an error dialog with `SearchCallback2`. I still need to check that the header update returns the prospect list `appendOffers` expects.

Tests should cover three cases. A null first offer toasts and finishes without tracking. A valid campaign sets `campaign`, appends the prospects once and tracks once. A failure reaches `requestSearch` with the status message.